The start screen's view model is hard to read and easy to misread. The cartridge list setup repeats a bare padding value of 4 in several places. The joystick position resets to a bare 0. The "nothing loaded yet" autosave marker is a quoted string. One local variable is called "last" even though it holds the first entry of the list. A private function called "get…" returns nothing and instead rebuilds and emits the list. I want the names and values to say what they mean, with no change to what the screen shows or how it behaves.

Right now `checkUpdateCartridges` compares `lastAutosaveGameName` with the current autosave name and rebuilds the list when they differ or when `force` is set. `lastAutosaveGameName` starts as the literal "START_AUTOSAVE_STRANGE_VALUE", a sentinel that no real name should match, so the first call always rebuilds. The rebuild runs in a private `getCartridgeList(resources)`. That function returns nothing. It launches a coroutine, builds a fresh list and emits it into `_cartridgesList`. The "get" prefix suggests a query, so I'm renaming it to `updateCartridgeList`. The only caller is the branch in `checkUpdateCartridges`, so the rename touches one call site.

Inside that function, the "change cartridge" entry is added first and then captured as `val lastCartridge = newList.first()`. Later entries (show video, ask game, and the ad-block entry when there is no paid game) borrow its `controllerParams`. Calling it "last" is simply wrong, and the comment above repeats the wrong name. I'm renaming the variable to `firstCartridge` and fixing the comment. The stores entry already reads `newList.first().controllerParams` directly. I'm leaving that alone, because it is the same object and the naming issue doesn't apply to it.

The padding argument 4 appears on the change-cartridge, stores, show-video and ask-game entries, and again on the ask-game entry in the search branch that uses `totalCartridgesList.first()`. I'm replacing every one with `MEDIUM_PADDING`. The ad-block entry passes no padding and probably relies on the `Cartridge` default, so it stays as it is. Likewise, `joystickPosition` starts at 0 and resets to 0 in the `!isDown` branch when `joystickPosition - count > 0` fails. Both become `START_POSITION`. The sentinel string becomes a constant named `START_AUTOSAVE_STRANGE_VALUE`. I'm using constants rather than, say, a nullable `lastAutosaveGameName` for the sentinel. A nullable would change the comparison logic and the "no autosave" handling that the todo already flags, and I only want names here.

The constants have to exist somewhere this class can see them, probably in its companion object. Their values are the main risk. `MEDIUM_PADDING` must stay 4 and `START_POSITION` must stay 0, or the layout and the joystick clamping change silently. `START_AUTOSAVE_STRANGE_VALUE` must still be a value no autosave name can equal. Otherwise the first `checkUpdateCartridges` call might skip the rebuild and the list would stay empty. The existing comment about the sentinel still holds once it refers to a constant.

This fits a wider naming pass. In the settings items helper, `getCurrencySign` takes a parameter called `current` that is really a currency code, and I'm renaming it to `currency`. The RUB-to-sign rule stays the same. I'll also search the project for any other reference to the renamed function before finishing, although it is private and should have none outside this class.

Since nothing should behave differently, tests should pin the old behavior. The first `checkUpdateCartridges` call with `force` false must still emit a list whose first entry is the change-cartridge item. The show-video, ask-game and ad-block entries must carry that entry's `controllerParams`. Entries that passed 4 must still have padding 4. Moving the joystick up past the top must still land on 0 rather than going negative, and a step that leaves a positive result must still just subtract `count`.